Opening the developer mode screen is broken: it does not show the camera, the light meter and the ambient light sensor, and it does not ask for camera permission. It should list the phone's camera (for example "<model> camera 1"), the meter status ("HIOKI N/A (build)"), and the "ALS" and "Cam" labels, and request the CAMERA permission. This matters because developers need this screen to compare the camera and meter readings.

In DeveloperModeFragment, the observers for LightController.lux and LightController.calibrating cast each LiveData to the wrong type. lux is cast as LiveData<Boolean> and calibrating as LiveData<Int>. Lux is a reading, so it is probably a Double, and calibrating is a yes/no flag. The wrong casts probably break the screen's setup, so the camera and meter rows never appear and the permission is never asked for. I will cast lux to LiveData<Double> and calibrating to LiveData<Boolean>, and leave the empty observer bodies as they are. recordEvent as LiveData<Int> may need the same check.

For the test in SettingsTest, the Robolectric phone has no camera by default. I will add a @Before that calls Screen.addFrontCamera, so the camera list is never empty. The test launches the app, skips the welcome screen, and navigates with action_mainFragment_to_developerModeFragment. It then checks that developerModeFragment is the current screen, that the texts include Build.MODEL + " camera 1", "HIOKI N/A (build)", "ALS" and "Cam", and that the last requested permissions include CAMERA.